The shared click-debounce timestamp on the music service is called lastPlayTime. Yet it is stamped by background picking, image zoom, the artwork dialog, the equalizer button, back presses and menu items, not only by playback. The name misleads anyone reading or extending these handlers. Rename the field so it says it records the last accepted tap across all these handlers, with no change in behaviour.

Every guarded handler works the same way. It compares SystemClock.elapsedRealtime() with the service's lastPlayTime and, only once the window has passed, writes the current time back and then acts. In this listener both pickBackgroundImage and the artwork dialog path use a 500 ms window with >= 500L. Elsewhere the window is 500 ms for most handlers and 1500 ms for the next and previous track changes. Because one field serves all of them, a tap on any guarded control blocks the others for that window. The name lastPlayTime hides this, and makes it look as if only playback sets it.

I am doing a plain rename to lastTapTime. I will not split the field into one timestamp per handler. The shared blocking is current behaviour, and the comments describe it on purpose ("a click on any of them also blocks this one"). So every read and write has to move together, along with the comments that name the field. The field is declared on the service class, and it is reached through MainApp.service, MainApp.player, MainApp.playerService, MainApp.instance and musicService. The declaration and any remaining uses still need a search so none are missed. Thresholds, comparisons and the artwork toast path, which has no debounce, stay exactly as they are. A test should check that a second tap inside the window is ignored, that a tap at exactly the boundary is accepted, and that a tap on one handler still blocks another.